In AccountTest, two tests each rebuild the second registration screen by hand. Each one creates the intent with the same phone number, plate and register code, launches NextRegisterActivity, and fills in user lisi with password abc123. The only thing that changes is the repeated password. This copy-paste makes the tests harder to read, and if the launch extras or form fields change, both copies have to be edited in step. I want the registration-form setup written once, so each test says only which repeated password it submits. The assertions and behaviour stay exactly as they are.

Today two tests in AccountTest open NextRegisterActivity the same way. One of them also checks the password-reset mismatch toast, and the other covers network errors. Each builds an Intent carrying "phoneNum" 13911112222, "plateNum" 桂N54321 and "registerCode" 123456. Each runs Robolectric.buildActivity(...).setup().get() and then calls fill with R.id.tv_zc as the submit view, username lisi, password abc123, and a repeat value in R.id.password_agin. The first test passes abc124 to trigger the "两次密码输入不一致" toast and asserts that no register form reached the backend. The second passes abc123 and waits for "网络错误". Everything except that last value is duplicated.

I'll add a private helper next to the other helpers such as login. It takes the repeated password, builds the intent the way RegisterActivity opens the screen, and fills and submits the form. It returns nothing. Neither call site uses the activity after submitting, because both only inspect toasts or backend.lastForm. Returning the activity would be easy, but it would hint at a use nobody has. I'm keeping the username and password fixed rather than turning them into parameters, because no test varies them. If a future test does, it can widen the signature then. In the first test the local intent variable is still needed earlier for the reset screen, so I only replace the block that reassigned it. In the second test the local Intent declaration goes away completely.

The tests themselves are the check. The mismatch case must still produce the exact mismatch toast text and leave backend.lastForm("register") null. The network case must still produce "网络错误". The ShadowToast.reset() calls around the network-error block stay where they are.